ExitConfirmDialog and other dialogs pass raw integer resource IDs for their theme and layout. These numbers are unreadable, and they break whenever resource IDs are regenerated, so the wrong style or layout can load. The dialogs should refer to their theme and layout by resource name.

Right now ExitConfirmDialog hands the literal 2131821067 to the Dialog constructor as its theme, and it calls setContentView with 2131492921. The R import is already in the file, but these two calls don't use it. The build assigns those numbers, and nothing ties a literal to a particular resource. If a resource is added or reordered, the number can point at a different style or layout, or at nothing at all. The compiler won't catch that. I'll switch to R.style.DialogTheme and R.layout.dialog_exit_confirm. Both names need checking against the res folders to confirm they exist and match what the old numbers meant.

CategorySettingDialog passes the same 2131821067, so it moves to R.style.DialogTheme as well. I'll search the project for other hard-coded 213… literals and handle them in the same pass. Behaviour should stay the same. A quick manual or UI test is enough: open the exit confirmation, check that it shows centred with the expected theme, and check that it can't be cancelled by touching outside it.